In CompanyV1Fetcher, the success and error callbacks can read a stale value from getDataType(). The handler message is posted before mDataType is updated for the current fetch. Callers need getDataType() to reflect the fetch whose result they are handling, on both success and failure.

Today the worker thread in CompanyV1Fetcher sorts the list and posts MSG_SUCCESS to mHandler, and only afterwards assigns mDataType from countryCompanyV1Api.getDataType(). The catch block does the same: it posts MSG_ERR first and then sets mDataType to 1. Once the message is queued, the handler thread can run the callback before the worker reaches the assignment. A getDataType() call inside the callback can then return the previous fetch's value. The existing comment already describes this race.

The fix is to assign mDataType first and then post the message, on both paths. I'm not adding locking. This is just publish-after-write: the handler reads the value only after the message arrives, and the Looper's message queue is synchronized, so handing off through it should make the earlier write visible. The sibling fetchers have the same ordering bug and need the same reordering. A test should check that getDataType() read inside the success callback equals the API's type, and reads 1 inside the error callback.